Verification and upload results currently reach every open user profile screen, including ones whose profile request failed or has not answered yet. Those screens still overwrite and cache their held profile and pop a dialog, even though they show nothing. Only a profile screen that is actually displaying a loaded profile should react to these results, so that stale or empty screens stay untouched.

In `UserProfileFragment`, the verification and upload result handlers hide the progress view, replace `mUserInfoDTO` with the incoming profile, cache it through `UserCacheManager`, notify the adapter and show `CustomDialog.notify` with the display message. Because the event reaches every registered profile, the handlers guard the adapter call with a null check. That avoids a crash, but it only hides the real problem. A fragment with no adapter, whose request failed or is still open, still takes over a profile, writes it to the cache and shows a dialog for a screen that never loaded.

Rather than adding more null checks around the caching and the dialog, I would make these results reach only a fragment whose adapter exists. The adapter is built once the server returns the profile, so that is the natural point to start receiving results. The delivery or registration side probably lives partly elsewhere and still needs a look. With that guarantee in place, the null guards and the class comment's "once it exists" caveat go, and the handlers can call `userProfileDtoNotify` directly. The risk is that if any path still delivers before the adapter exists, this becomes a null pointer crash. A test should pin down that a fragment whose profile load failed, or is still pending, neither caches, changes its profile nor shows a dialog when a result arrives, while a loaded fragment refreshes its adapter.